The BLE scanner misbehaves when scans are restarted or stopped early. Every call to start a scan leaves its own 30-second timer running, so old timers fire later. They cut short a newer scan and report an extra "stopped" event to the callback. Stopping a scan by hand does not cancel the pending timer either. Separately, stopping while Bluetooth is turned off can crash, because the adapter's LE scanner is null then. Only the latest scan should auto-stop, a manual stop should be final, and neither path should crash when Bluetooth is off.

Right now `startScan` launches a fresh coroutine on `Dispatchers.Default` each time. After `SCAN_TIME_MS` it calls `callback?.onStop()` and then `bluetoothAdapter.bluetoothLeScanner.stopScan(scanCallback)`. Nothing holds a reference to that coroutine. Calling `startScan` twice therefore leaves two timers, and the first one kills the second scan early. Calling `stopScan` sends `onStop` at once, and the orphaned timer sends it again up to 30 seconds later. `bluetoothLeScanner` returns null while Bluetooth is off, so dereferencing it directly can throw in both the timer and `stopScan`.

I'll keep the returned `Job` in a private `stopTimer` field. `startScan` cancels the previous job before launching the new one, and `stopScan` cancels it before stopping. I considered a single long-lived scope that I cancel wholesale, but that changes more than needed. A single job handle is the smallest fix that matches "one timer per scanner". I'll also make both `stopScan` calls null-safe on `bluetoothLeScanner`, since with Bluetooth off there is no scan to stop. `onStop` should still be reported in that case.

One edge case: `cancel` only stops the timer before it resumes from `delay`. A timer that is already past `delay` can still complete. That window is narrow and acceptable. The field is written from the caller's thread and read only there, so I don't need extra synchronisation. The start path should probably be checked for the same null scanner too.

Tests should pin down three things. Two consecutive starts produce exactly one `onStop`, timed from the second start. A manual stop produces exactly one `onStop`, with none later. Stopping with a null LE scanner does not throw.